The core library has reorganised its utility APIs: the density helper now lives in a device utilities package, the cache store's write method and the session's plugin check have new names, and the old ones are gone. The login presenter still uses the old forms, so it no longer builds against the current core. The presenter needs to build against the new API while behaving exactly as before: login lockout, the IM-id check, recording an IM login error, and storing dialog and privacy-agreement choices must all still work. Login is the entry point of the app, so a presenter that does not compile blocks everything.

Today `LoginPresenterImpl` imports `DensityUtil` from the `util.ui` package. It writes to `CacheStore` through `setValue` in four places. The first is the lock check: while the lock window is active, it stores `currentTime + "+" + lockTime` under `lockKey` and returns false. The second is on login success with a view present, where it stores `"IMLoginError"` as `"1"`. The other two are the dialog click handlers, which store `"1"` under `key` and the privacy URL under `"PrivacyisAgree"`. It also calls `UserSession.hasPlugin("ccim|fastmsg|qim")` to decide whether a missing `sequenceid` should stop login. None of these names exist in the reorganised core any more. The store's write is `put`, the plugin check is `isPluginEnabled`, and `DensityUtil` sits under `util.device`. The new `UserSession` already calls `CacheStore.put`, and other callers such as `AppReceiver` and `MainActivity` are moving to `isPluginEnabled`.

The fix here is a mechanical rename, not a local wrapper or adapter. An adapter would keep the old names alive in one corner of the app and hide the migration. Every key, value format, and the 600-second comparison must stay as they are. `CacheStore.remove` and `CacheStore.getValue` keep their names. I still need to confirm that `put` behaves the same as `setValue` did for string values. I also need to confirm that `isPluginEnabled` reads the pipe-separated `"ccim|fastmsg|qim"` the same way `hasPlugin` did. If it does not, the IM-id check would quietly stop firing. Other callers of the old names in the project probably need the same treatment, and I still need to look for them.

A test should cover four things. A lock stored within the window is rewritten with the new time and still blocks login. An expired lock is removed. `"IMLoginError"` is set to `"1"` only when a view is present on success. Each dialog click persists its value under the expected key.